The vivo main screen's HTTP callbacks are typed against classes with unclear names (af_2, u_2, b_2, from packages ff and fv). Nobody can tell from reading the code what a response, failed call or error body is. The callbacks for the review-version check and the update check should use the standard Retrofit call and OkHttp response types, like the other screens being brought into line. The behaviour stays exactly the same: the same flags set, the same logging, the same failure handling. The point is readable code that stays consistent with the shared callback base class.

MainVivoActivity sends two requests through HttpClient.enqueue: one for the review version and one for the update info. Each has an anonymous ResponseCallback. onSuccess gets the parsed bean plus a u_2 response. onFailure gets a b_2<af_2> and a Throwable and just calls super. What those three types are is unclear from their names. In use, they act as an HTTP response, a call and a response body. Other screens such as MainActivity, LoginActivity, MyFragment and the modify-name and modify-signature activities are moving to okhttp3.Response, okhttp3.ResponseBody and retrofit2.Call. ResponseCallback itself probably declares onSuccess, onFailure and onError with those types, so this screen has to match.

The fix is to swap the imports and the parameter types on both callbacks and leave the bodies alone. I don't want to add wrappers or keep the old types as aliases. That would keep the unclear names alive and mean two vocabularies for one thing. The @Override annotations are what protect me here. If a signature doesn't match the base class exactly, the build fails instead of the callback silently never running. That matters most for onFailure, whose generic parameter has to be Call<ResponseBody>.

The logic must stay untouched. That includes the inverted iskkpvop flag check with its null-bean and null-msg guard, and the updateBean logging. I still need to check whether this screen overrides onError anywhere, as LoginActivity does, and whether any other file still imports the ff or fv types. The real test is that the project compiles and that a stubbed failure still reaches super.onFailure.